The comment input field still colours its placeholder, tick icon and character counter through the old text-named colour tokens. The rest of the app is adopting the new foreground token names, so this field should use the matching secondary foreground colour and stay consistent with them.

In CommentInputField, three elements read LocalNPColorScheme.current.textSecondary: the placeholder Text (using R.string.reasons_for_placing_this_bet), the tint of the tick Icon, and the "of 1000 characters used" counter label. The colour scheme is moving to a new naming scheme in which secondary text becomes colorFgSecondary. The same mapping applies across the other screens: textPrimary becomes colorFgPrimary, and textSecondary becomes colorFgSecondary. So I will swap all three usages here to colorFgSecondary and leave the styles, sizes and layout alone.

I am not keeping an alias for the old name. The point is to converge every screen on one token set, and an alias would only put off the cleanup. If the old property is being dropped from the scheme, a missed usage probably won't compile, which helps catch stragglers. Once the other files are migrated, I still need to search the project for any remaining textSecondary references. A screenshot test of this field, both empty and with a comment, should pin the placeholder, icon and counter colours to the secondary foreground value.